Several group-handling bugs on the home screen need fixing. Turning audio back on while in a single call drops the device out of that call, when only turning audio off should. A member leaving some unrelated temporary group can make this device leave its own current group. The group ID lists sent when watching or unwatching all groups can end with stray zero entries, here and on the group screen. The pending group lookup can be queued several times over. The current speaker's group and name are updated off the UI thread. All of these should behave correctly.

The audio-enable handler in MainActivity runs on every audio-state change. It updates the shielding icon and then, whenever PocHelper says currentGroup is a single-call group, it leaves that group and shows the "group dissolved" toast. Its leave condition never checks which way the state changed, so an enable event dissolves the call just like a disable event. The fix is to add !audioenable.isAudioEnable() to that condition. A test should log in, start a single call, wait until the temporary group is current and its name is displayed, and then post a sticky SetAudioEnableEvent(true). After the app goes idle, the current group's gid should still be the call's gid.

The member-left callback has a similar problem. It acts whenever left_uids is non-null and manager exists. It then looks up the group by the callback's gid, and if that group is temporary it may make this device leave its current group. Nothing ties that gid to currentGroup, so a departure from a different temporary group can pull this device out of its own group. An empty left_uids array also gets through. I'll require left_uids.length > 0, a non-null currentGroup, and gid == currentGroup.getGid(). This is narrower than moving the check inside the temp-group branch, because it also skips the member-list and group lookups for groups that don't matter here.

The watch-all and unwatch-all paths allocate watchgroups at the full list size but only advance index for groups they keep. Any skipped groups probably leave trailing zeros, and those zeros go to removeWatchGroup and into the log. GroupActivity builds its ls array the same way, and its comment describes exactly this: skipped type-4 groups leave zero slots at the end. Trimming with Arrays.copyOf(…, index) in all three places is simpler than counting the kept groups in a first pass. The old comment in GroupActivity then becomes wrong and should go.

startFind posts a runnable that may call itself again while currentGroup is null. If it is also called from other places during that time, several runnables can be pending at once, and each one repeats the lookup. I'll add a findScheduled field. It is set when a runnable is posted, calls made while it is set return early, and it is cleared at the start of run() so the retry path can schedule again. Both the flag and run() are accessed on the UI thread, so no locking is needed, assuming every caller of startFind is on the UI thread. That still needs a check.

onMemberStartSpeak is probably called on an SDK thread, but it writes speakGid and speakName, which UI code reads. I'll move those two assignments into a HandlerUtils.UI runnable and leave the stopPlayAudioFile and AudioPlayManager.stop calls where they are. The gid parameter is already final, and name is never reassigned, so the inner class can capture it. One edge case remains: a UI read that happens just before the posted runnable runs will still see the previous speaker. That is acceptable here.